The video player activity no longer matches the reworked activity and fragment base classes used across the app. The base activity is now generic over the binding and view-model types and exposes a typed `binding` and an overridable `viewModel`. Meanwhile this screen still uses the old untyped binding lookup, a view-model getter override, the old action-bar title call, a swipe-back override and the legacy Koin view-model import. It needs to be brought onto the new base class and current Koin API so it compiles and behaves as before, playing the local video file full-screen.

Vest2VideoPlayerActivity currently extends a non-generic MYBaseActivity. It keeps its view model in a private delegate built with parametersOf(intent.extras) and hands it to the base through getViewModel() returning BaseViewModel. Every binding access goes through the ndb<FragmentVest2VideoPlayerBinding>() lookup. The title is cleared with mSupportActionBar?.m(""), and isSwipeBackEnabled() returns false. The base class has been reworked the same way as in StartGameActivity, which now declares MYBaseActivity<ActivityStartGamelayoutBinding, StartGameViewModel> and overrides viewModel. The fragments have also moved from mViewBinding to binding and dropped their isSwipeBackEnabled overrides. So this file's overrides and helpers probably no longer exist on the base and it will not compile.

I'll parameterize the base with FragmentVest2VideoPlayerBinding and Vest2VideoPlayerViewModel. I'll turn the private delegate into override val viewModel, still passing intent.extras through parametersOf so the view model reads the file path from the extras as before. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, as the fragments did. I'll replace each ndb lookup with the typed binding and set supportActionBar?.title to "". I'll also drop the BaseViewModel import. I could cast binding the way StartGameActivity does, but with the generic parameter that cast is redundant, so the typed property is cleaner. The isSwipeBackEnabled override has to go because the other screens show the base no longer offers it. I still need to check whether swipe-back is now off by default; if it isn't, this player could become swipeable.

The ExoPlayer setup is unchanged. The player is still attached to binding.playerView before preparing, so the first frame has a surface. A check should confirm that the activity builds and launches with the extras, plays the file at viewModel.url, shows an empty title, and that onClickBack still finishes the activity.